Several fragments, including the flow rename screen, each hand-roll their own dependency lookup in onAttach. They cast the host activity to some marker type, fetch or build a cached component on the application under a lock, then cast what they pull out of it. This duplication is brittle: a wrong host activity crashes on the cast, and the pattern drifts between screens. I want every one of these fragments to get its dependencies through one common injection entry point.

Today FlowRenameFragment.onAttach casts requireActivity() to DiHolder and passes it to e_2.i to get the EvriLinApplication. Under a lock on FlowBuilderComponent::class.java it looks up a cached component, or builds one via appComponent().flowBuilderComponent() and stores it. It then casts sourceHolderFactory.instance to ISourceHolder for flowRepository. DefaultReplySettingsFragment, AutomationHostFragment, TemplatesListFragment, AutomationListFragment2 and InstagramStoryReplyChooseCampaignFragment repeat the same cache-and-cast dance. They use several different activity marker types, and each uses a different component accessor. The unclear e_2 helper and the raw casts make every screen fragile.

I am replacing the whole block in each fragment with one call, userScopedInjector.inject(this), from com.evrilin.di. That drops the e_2, DiHolder and FlowBuilderComponent imports here. I prefer this to pulling the locking code into a shared helper. A helper would still keep per-component caching on the application and still need the casts. Because the injector must know how to fill flowRepository with an ISourceHolder, the matching inject target and binding have to exist on that side. Caching and scoping move into that graph. A test should check that after attach, flowRepository is set to the bound ISourceHolder, and that attaching under an activity that is not a DiHolder no longer throws.